The recommended-videos screen in this fragment is fragile around video playback and leaks resources. A delayed buffering check can crash if the media player has been released or is in a bad state by the time it runs. When the video view's surface is torn down, its surface texture is never freed. With no network, the "no internet" dialog is shown from a background callback, not from the UI thread. If a video's data source cannot be set, the player still goes on to prepare and start. Finally, the title shown can come from the wrong list entry. Playback and navigation should stay stable on this screen without crashes or leaks.

The handler posted with a 100 ms delay reads mMediaPlayer.getCurrentPosition() directly. In that window the player can be set to null or released by another path, such as the error or release handling elsewhere in the fragment. A null gives a NullPointerException, and a released player throws IllegalStateException. I'll copy the field into a local once, check it for null, and catch IllegalStateException around the call. This is a cosmetic progress-bar toggle, so logging and moving on is the right response. Cancelling the runnable would be cleaner but means tracking the Handler, which a one-off postDelayed doesn't justify.

onSurfaceTextureDestroyed returns false, which tells TextureView that we own the SurfaceTexture. Nothing ever releases it, and the Surface we built from it, mPreviewSurface, also stays alive. I'll release mPreviewSurface, set it to null and return true so the view frees the texture. Whatever later reuses mPreviewSurface probably already handles null, or recreates it in onSurfaceTextureAvailable. That still needs a look so a stale reference isn't handed to the player.

In the network branch, clearSelection() is already wrapped in runOnUiThread, but DialogUtils.showTitledMessage runs before it on the calling thread. Showing a dialog off the main thread throws. I'll move that call inside the same runnable. getContext() can still be null if the fragment detaches, but that risk isn't new.

The title lookup uses mRecommendedVideos.get(position). In that block I already have the selected video object, and the list may have been refreshed since, so the index can point at a different entry or fall out of range. Using video.getTitle() shows the title of the video that is actually being played. I'll keep the IndexOutOfBoundsException catch, since it is harmless, and update the comment.

In the media handler case, an IOException from setDataSource is logged, and then setAudioStreamType and prepareAsync run on a player that has no data source. That throws IllegalStateException or leaves the player in an error state. On failure I'll null out mMediaPlayer first, then release the old instance, then break out of the switch case. Nulling first means the delayed runnable and other readers see null, not a released object. Tests should pin down several things. An invalid path should leave mMediaPlayer null with no crash. The delayed check should survive a null or released player. Destroying the surface should release mPreviewSurface and return true. With no network, the dialog should appear without a threading exception.